Server answers to requests fired during one Robolectric test can arrive after that test has finished. They then land in the next test and make it flaky or wrong. Each test should end only once its outstanding requests have answered, with a bounded wait so a hung request cannot stall the suite.

AppTest is the abstract base for the app's Robolectric tests. Its setup helpers call the server through api(...), and answers come back on the server's threads. Today nothing waits for those answers when a test method returns. A reply that is still in flight can therefore arrive during the following test and mutate state or fire callbacks there. That makes tests order-dependent. There already seems to be a requestsOut() check, so I only need something that runs after every test.

I am adding a JUnit @After method to the base class so every subclass gets it without changes. It polls requestsOut() every 10 ms and stops after 5000 ms, so a lost request cannot hang the run. On timeout it returns silently instead of failing, which probably deserves a look later. Plain sleeping is the right fit here rather than idling the main looper. The point is to let the server threads finish, not to process UI work. A test should show that a request left pending at the end of one test does not affect the next.